In getFollowUpDisplayText, the local variable holding the month-day part of the follow-up date is named `date1`. The name sits right next to `date` and says nothing about what it holds, so the formatting logic is harder to read. Give it a name that states its meaning, without changing any output.

The function parses the first reminder's `dateTime` into `date` and derives `day` from the weekday name. It stores `date?.formatMonthDayShort()` in `date1`. For today it swaps the weekday for the P1 string and blanks `date1`. It then builds either "$day, $date1" for all-day reminders or "$day, $date1 $time" otherwise. `date1` reads like a second date object, or a copy of `date`, when it is really the short month-day string. There is also an inner `date` inside the `time` lambda, so the naming is already crowded. Renaming it to `monthDay` makes the template strings say what they produce.

This is a pure rename inside the function's scope. The same value, the same today-blanking and the same templates stay in place. The leftover comma and spaces on the today path remain as the comment describes. I leave that behaviour alone. No callers change, because the variable is local. Existing tests of the output strings should still pass unchanged, and no new test is needed.